Bookmark rows, and the module tiles on the modules screen, can only be reordered in edit mode. Outside edit mode a long press on a row just selects it and starts the selection mode, so the user cannot rearrange rows without switching modes first. A long press followed by a drag should reorder rows directly, with the new order saved as it is today. If a long press selects a row and then that row is dragged to a new place, the selection mode should end when the drag ends, so nothing stays selected on the wrong row.

Today GridTouchCallback returns false from isLongPressDragEnabled, so the ItemTouchHelper only drags when SwitchableTouchListener starts a drag on touch in edit mode. GridDragCallback for the module grid does the same. onMove hands the move to the adapter, and clearView writes each row's place into bookmarks.sort_order. The drag code works. The only thing blocking a long-press drag is that the flag is off, so I turn it on in both callbacks rather than add a separate gesture path.

Turning it on creates a conflict. The same long press also reaches RecyclerGestureListener, which selects the row by its position and probably starts an action mode in ModulesActivity. When the rows move, that position now points at a different row, so the selection would be wrong. I add a moved flag on the callback. onMove sets it. clearView checks it, and if rows actually moved and the host is a ModulesActivity, it calls finishActionMode. Then it resets the flag. A long press that does not move anything keeps its selection, which is the point of checking moved. The adapter also needs a change: notifyItemChanged for a selection has to pass a payload. Without one, RecyclerView may swap in a new holder, and the ItemTouchHelper would lose the row it is dragging.

The tests should stop calling onMove and clearView by hand. They should send real MotionEvents: press, hold past the long-press timeout, move a little beyond the target row, and lift. They should then check that the order is saved. For bookmarks, they should also check that actionMode is null once the drag has settled.